The widget's morning forecast model extends a base class named j0 and implements an interface named e2, and neither name says anything. That makes the Realm model hard to follow and maintain. It should read as an ordinary Realm object with a clearly named accessor interface, matching the other forecast slot models.

ForecastMorningBundle currently extends j0 and implements e2, next to Serializable, SkyIconImpl and ForecastData. What j0 and e2 stand for is unclear from their names. The class is a Realm object that Gson parses and holds a temperature and a sky icon code. It should extend io.realm.RealmObject directly, the way PlaceOrder and FullForecastResponse already do. The noon and evening bundles get the same treatment, so the three slots stay consistent.

For the accessor interface I'm adding MorningBundleProxy in app.realm.proxy. It declares realmGet$/realmSet$ for skyIcon and temperature. I'm keeping it as an interface rather than folding the accessors into the class, because the model and its managed proxy share that contract. I still need to check that the class's existing accessor methods match these signatures exactly: String for skyIcon, Double for temperature. A test should persist a morning bundle inside a widget response, read it back, and confirm both fields round-trip, including a null temperature.